In the POI search results, a single result whose latitude and longitude are both zero or below cuts off the whole list. Matches found before it never appear and the list is not refreshed. Such bad results should be skipped, and every valid match should still show.

The listener walks `poiResult.getAllPoi()` and keeps only results that have a location and a city equal to `activity.cityName`. For each kept result it reads the latitude and longitude. When both are at or below zero, it `return`s from the callback. This skips the work after the loop, which is where the adapter gets rebuilt, so entries already added to `addressList` in this pass never reach the screen. What I want is to drop only that one result, so switching the `return` to `continue` is enough. The other filters stay as they are: results without an address are still skipped, and the shown text is still city plus name.

The condition stays exactly `latitude <= 0.0d && longitude <= 0.0d`. A point where only one coordinate is non-positive is still accepted. I'll rewrite the comment so it says such a result is skipped.

A test should return a valid match, then a zero-coordinate one, then another valid match. It should check that both valid entries appear and that the adapter refreshes.